ConfirmPopupWindow exposes many synonymous methods for the same actions: several names for setting the message, the title, the buttons and the confirm callback. Callers pick among them at random, so the API is confusing and harder to maintain. The popup should keep one name per action, and every caller should use it.

Right now ConfirmPopupWindow has setTitleText forwarding to setTitle, and setContent and setContentText forwarding to setMessage. It also has getLeftButton, getRightButton and getConfirmView as aliases for the two button getters. The callback can be set through setCallback, setConfirmCallback, setConfirmListener, setListener and setOnConfirmListener, and there is an empty OnConfirmListener interface that only extends ConfirmCallback. I keep setTitle, setMessage, getCancelButton and getConfirmButton. For the callback I keep the name setConfirmListener, because most callers already use it, and I change its parameter to ConfirmCallback. I delete the other aliases and the OnConfirmListener interface.

In this fragment, tipPopup calls setContent in both branches. Both calls move to setMessage, and the rest of the branch logic stays as it is. Some callers still write ConfirmPopupWindow.ConfirmListener, so that type probably remains and is probably a subtype of ConfirmCallback. That needs a look before I build. Callers in other files need the same renames, for example ShareActivity's setOnConfirmListener. A full compile is the real check that none of the removed aliases are still in use.